PediatricComponentsKt exposes the same helpers under several duplicate names. For example, clickableWhen can also be reached as clickableModifier, clickable and z. Other helpers have single-letter aliases like s, i, k and a. Callers mix these names freely, which makes the shared component layer hard to read and search. Every screen should call each helper by one descriptive name, and the duplicate aliases should go.

In the milestone screens, the answer buttons and the milestone cards build their click modifier through PediatricComponentsKt.clickableModifier. That function is only a thin wrapper that forwards to clickableWhen with the same modifier, enabled flag and Function0 click action. The Function0 overload of clickableWhen already exists. It adapts the action to h5.a_2 when needed, so calling it directly gives the same behaviour. I'm removing the alias layer (clickableModifier, clickable, z, SectionTitle and the one-letter forwards like s, i, k and a), so every call site has to move to the real name, or it stops compiling.

I'll keep the arguments exactly as they are. In both places that means the same modifier, `true` for enabled, and the same onClick. The fill colour, the 10% tint for unselected buttons, and the card border and background logic stay untouched. The home screen, the guidance card and the neurodevelopment screen need the same renames. Other users of these aliases probably exist too, and they still need a search before the wrappers go. A compile-level check is the main test. Beyond that, a UI test should confirm that tapping a milestone answer button or a card still calls its onClick.